The payment-method retry decorator, like its sibling decorators, declares every call with the opaque types `p_2` and `b_2` from the `at0` package. Their meaning is unclear: a reader cannot tell from the signatures that these are one-shot reactive results and a value-less completion. Even the code comments repeat the cryptic names. I want the retry decorator's public signatures and comments to use the standard RxJava `Single` and `Completable` types. It must stay consistent with the shared `PaymentMethodApi` interface and the other decorators. Retry behaviour must not change.

The retry decorator implements `PaymentMethodApi` by wrapping a delegate `paymentMethodApi`. Nine of its methods return `p_2<...>` and pass the delegate's result through `retryHandler.retrySingle`: `addPaymentMethod`, `getCartPaymentMethods`, `getCreditCardInstallments`, `getCreditCardTypes`, `getCreditCards`, `getRefund`, `postCreditCard`, `postRefund` and `setCartPaymentMethod`. The one exception is `setCvvTokenForCart`. It returns `b_2` and goes through `retryHandler.retryCompletable`. The comments spell out this split, but in terms of `p_2` and `b_2`, so they inherit the same unclear vocabulary.

The problem is readability and consistency, not behaviour. Anyone maintaining this class has to know what `at0.p_2` and `at0.b_2` mean before the method names `retrySingle` and `retryCompletable` make sense. The shape of the code shows the mapping already: `p_2` is used exactly where a single emitted value is expected, and `b_2` where only completion matters. So the natural targets are `io.reactivex.Single` and `io.reactivex.Completable`. The etag, submitted-error and erasing-error decorators are moving to the same types in the same pass. The erasing decorator also needs `SingleSource` in place of `t_2`. Doing this decorator alone would break compilation, because all of them implement the same interface.

I am not changing the retry logic itself. The decorator stays a thin pass-through, and which handler method each call uses stays exactly as it is. The alternative of introducing an adapter or a local type alias would keep the opaque names alive under another layer, which defeats the purpose. A plain type substitution in the signatures, plus the two comments, keeps the change mechanical and reviewable. The comment on `getCreditCardInstallments` still matters after the rename. That method yields `List<CreditCardTypeDto>` rather than a `Response`, yet it still goes through `retrySingle` like the other `Single` calls. The comment on `setCvvTokenForCart` should now say it returns `Completable`.

A few spots need care. `setCartPaymentMethod` takes `cartId`, `payments`, `deleteAllExisting` and a `@MapArgument` headers map. Only its return type changes, so the annotation and parameter list must stay untouched, including the continuation-line indentation. The generic payloads also stay as they are: `Response<List<PaymentMethodDTO>>`, `Response<ResponseBody>`, `Response<PaymentMethodTypeCheckDTO>`, `Response<PaymentMethodDTO>` and `List<CreditCardTypeDto>`. Only the outer wrapper type is swapped.

Beyond this file, `PaymentMethodApi` itself has to declare `Single` and `Completable`, or every `@Override` here fails. The retry handler's `retrySingle` and `retryCompletable` must accept and return the RxJava types. I still need to check their current signatures and update them if they are still typed against the old names. The same goes for the etag handler's `refreshEtag` and the error handler's `handleSubmittedCart` and `handleErasedCart`, as well as any callers that subscribe to these results. Once nothing refers to the `at0` types, their imports should be dropped everywhere.

For tests, I want to pin down three things. First, each decorated method returns what the retry handler produces from the delegate's result. Second, `setCvvTokenForCart` routes through `retryCompletable` while every other method routes through `retrySingle`. Third, `setCartPaymentMethod` forwards `cartId`, the payments, `deleteAllExisting` and the headers map to the wrapped call. A behavioural check is also worth having: a delegate `Single` that fails once and then succeeds should end up succeeding through the decorator. That confirms the retry semantics survive the type change, rather than only confirming that the code compiles.